TabFragmentAdapter currently extends a class named `k` from androidx.fragment.app, and it is unclear what that base is. The adapter should extend the fragment library's public pager adapter by its real name. That makes its contract readable and lets it build against the public API, like the rest of the UI code being tidied.

Right now the class imports androidx.fragment.app.k and extends it. Nothing in the code says what `k` is, which makes the adapter hard to read and tied to an unclear name. The class comment says it creates a Fragment per page description and caches soft references. The Holds-the-caller's-list comment implies getCount reads the caller's list. That is probably the FragmentPagerAdapter contract: getItem plus getCount, built on a FragmentManager. So I point the import and the extends clause at FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter, because that would change fragment retention behaviour.

The constructor's super call and any overridden methods still need a look. Any with unclear names, like the a() calls being renamed to dismiss() and addOnScrollListener() elsewhere, must match FragmentPagerAdapter's real signatures, or the overrides will silently stop overriding. A test should check that the ViewPager shows one page per entry and that getCount follows later changes to the caller's list.